The suspending methods in ItemStore are hard to read. To tell whether a database call suspended, they compare against a marker reached through the unclear name mf3. The continuation parameters of findAll, query and updateAll are typed with the equally unclear ub3. Nobody reading these methods can see that they use the standard Kotlin coroutine contract. Related classes in the codebase use the same kind of unclear names. The store should refer to the standard Kotlin coroutine suspension marker and continuation type directly, and its runtime behaviour must not change.

Today every write-style method in ItemStore follows the same pattern. That covers store, updateAll and the two later overrides that build a SqlUpdateBlock or SqlWriteBlock. Each one hands its continuation, a block and this.database to y5f.f with the flags false and true. It then returns the result if that result is mf3.COROUTINE_SUSPENDED, and Unit.a otherwise. findAll, query and updateAll also declare their continuation argument as ub3. Neither name says what it is. A reader has to infer that mf3 is the coroutine-singletons enum and ub3 is the JVM continuation base class. The same pattern appears with different unclear names (dc3, q83) in RemoteEventChannel and ProgressController, and with the same mf3 and ub3 in MotionController, among others being updated alongside this one.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. I could keep the aliases and just add comments, but that leaves the indirection in place. I could also widen the parameters to the plain Continuation interface. That would loosen the signatures beyond what the implemented ItemDao interface declares. So I keep the concrete ContinuationImpl type to match what the methods already accept. Parameters whose types are already readable stay as they are, such as ItemWriteContinuation on store, and so do the bodies that decode bytes and intern strings.

The check is an identity comparison, and that is the main edge case. It only works if y5f.f returns exactly the same enum constant that CoroutineSingletons.COROUTINE_SUSPENDED names. If mf3 were a separate enum, the check would never match after the rename, and suspension would be silently reported as completion. I need to confirm that mf3 really is that type. Because these methods override ItemDao, its declarations of findAll, query and updateAll probably need the same parameter type, or the overrides stop compiling. ItemDao and its callers still need a look, as do any remaining uses of mf3 and ub3 elsewhere.

A test should pin down both return paths of at least one write method such as store or updateAll. When y5f.f yields the suspension marker, the method must return that same object. When y5f.f completes, it must return Unit.a. Compiling against ItemDao confirms that the override signatures still line up.